When the proposed-order screen loads products for an outlet that orders nothing, such as Thirsty Tap, which only takes equipment services, the product request never finishes, so the user is left waiting forever. The request should come back successfully with an empty product list, so the screen can move on and show that there is nothing to order.

In ProposedOrderDataSource, the AML product fetch is wrapped in a suspending continuation. On the success branch it resumes with Success carrying the products only when its inner check passes, and the log says products loaded. When that check fails, probably because the outlet has no products, nothing resumes the continuation. The coroutine then hangs with no error and no timeout. The Failure branch resumes on its own, so only the empty-success path is stuck. The direct fix is an else branch that resumes with Success of an empty list. I'm not turning this case into a Failure. An outlet with no products is a valid state, not an error, and callers already handle Success.

The test goes in ProposedOrderActivityTest. It resets the backend, signs in, and calls getAmlProductResult directly for outlet 500444444 with route BP4004 and the "no-store" argument. It wraps the call in TestSession.await so a hang shows up as a failure instead of a stalled run. It then asserts that the result is a Success whose data is an empty list. This pins down both that the call finishes and what it returns. The backend fixture probably needs that outlet set up with no products, and I still need to confirm that.